In the mParticle setup of NBCApplication, the Iterable kit configuration and the cast-state check use short, cryptic names (b_2, p, k, v, o, A) instead of the libraries' public APIs. Nobody can tell what these calls do. They should read as plain Iterable and RxJava calls, with unchanged behavior and wiring, so the startup code is readable and maintainable.

In startMParticle, the Iterable config passed to IterableKit.setCustomConfig is built through a builder whose names (o.b_2, p, k) say nothing about their purpose. From context this is the IterableConfig builder: set the in-app handler to IterableInAppHandler, then build. In installMParticlePlugin, the isCasting Function0 wraps ChromecastData's isChromecastConnected() in a reactive single and subscribes it on the main thread, as the comment there requires. Those calls (io.reactivex.v, o, A) are the RxJava fromCallable/subscribeOn pair under unclear names. I'm writing IterableConfig.Builder with setInAppHandler and build, and Single.fromCallable with subscribeOn, so a reader sees exactly what happens.

The project mixes RxJava generations. Some code uses io.reactivex (PublishSubject, the RxJava2 call adapter) and some uses rxjava3. So I fully qualify both the rxjava3 Single and the rxjava3 AndroidSchedulers. That way the scheduler can't silently resolve to a mismatched imported AndroidSchedulers. I still need to check that MParticlePlayerPlugin can consume an rxjava3 Single through isCasting. A test should pin down two things: the Iterable config carries the in-app handler, and isCasting's Single reads the cast state on the main thread.